The message-button data class still relies on a project-local `Checks` helper for its constructor null checks and for field comparisons in `equals`. Neighbouring classes are moving off in-house helpers such as `Checks`, `EqualityUtil` and `Lists` and onto the Kotlin runtime's own utilities. This class should depend on the same standard utilities as the rest of the code. Its behaviour should not change: it must still reject a missing handler or reason at construction, and it must still compare every field in the same null-aware way. Then the in-house helpers can be retired.

Today `MessageButtonData`'s constructor calls `Checks.checkNotNull` on `handler` and `reason`. None of the other arguments get a check. `equals` compares `connectionStatus` and `userId` directly. It passes every other field to `Checks.areEqual`, from `channelUrl` through `reason`, with casts to `Object` on the strings. The only need is that this helper is being phased out. The other mapper and model classes are switching to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` for the same jobs. If this class keeps `Checks`, the helper can't be removed. I'll import `Intrinsics` and swap each call for its counterpart.

For the constructor I'm using `Intrinsics.checkNotNull(value, name)` rather than `checkNotNullParameter`. That keeps the call shape the same, with the argument name as the message. `checkNotNullParameter` would produce a different, longer exception message. Whether `Checks.checkNotNull` threw the same exception type and message as `Intrinsics.checkNotNull` still needs a look. If it didn't, callers or tests that match on it could notice. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches the null-aware comparison the other classes describe. The direct enum and int comparisons stay as they are. `hashCode` and `toString` aren't part of this, so I'll leave them untouched. I'll also check that nothing else in this file still refers to `Checks`, so the helper can really go.

A test should pin down three things. Constructing with a null `handler` or a null `reason` fails. Constructing with nulls in the other object fields, such as `context` or `channelUrl`, succeeds. In `equals`, two instances whose nullable fields are both null compare equal, and a difference in any single field, including the last one (`reason`), makes them unequal.